When a peer half-closes its side of a connection, the server-side session and the outbound connector session both stay open. The shutdown is noticed but nothing follows, so half-dead connections pile up. When a remote end stops sending, the session it belongs to should close promptly.

Both Mina handlers in MinaServerMsgChannel implement inputClosed with an empty body. One handler is for inbound sessions. The other is the anonymous handler passed to the connector before connector.connect(socketAddress). When a peer shuts down its output, Mina calls inputClosed and we ignore it. The session then stays open with no input ever arriving, and it lingers until the idle-disconnect check reaps it, if that even applies. I'll close the session right there with ioSession.close(true). That is an immediate close that doesn't wait for pending writes, which makes sense because the peer has already gone away.

I could let the idle timeout handle these sessions instead. But that ties cleanup to autoDisconnectTimeout and leaves the sessions counted as live in the meantime. Both handlers need the same fix, because a cluster peer on the connector side can half-close too. Closing this way should go through the usual sessionClosed path, so any session bookkeeping probably still runs; I should confirm that. A test should open a client, shut down its output, and check that the server drops the connection soon after, well before any idle timeout.